The purchase pre-check still calls the repository's old "is product purchased" method and declares the old purchase-check exception. The product repository's verifier contract has been renamed to a store-product validity check with a matching exception, so this code no longer lines up with it. Starting a purchase should use the current check and surface its failures under the current exception type, so callers handle them correctly.

Right now CanStartPurchase.canStartPurchaseForSku runs on the IO dispatcher. It throws LocationException for no network or no Google account. Otherwise it ends by calling productRepository.isProductPurchased(productId), and that Boolean becomes the result of invoke and canStartPurchaseForSku. Both functions declare PurchaseCheckException from the errors package. PurchaseVerifier now declares isStoreProductValid and throws errors.StoreProductValidException, and RemoteProductRepository already overrides isStoreProductValid. So the old call no longer matches the interface, and the @Throws annotations name the wrong failure type. I could keep a thin alias under the old name, but that would leave two names for one check and keep the stale exception around. Renaming at the call site is cleaner.

I'll switch the call to isStoreProductValid, swap the import, and update both @Throws annotations. The LocationException paths and the Boolean return stay as they are. Callers of invoke and canStartPurchaseForSku that catch PurchaseCheckException probably need updating too, and that still needs a look. Tests should cover three cases. A StoreProductValidException from the repository reaches the caller unchanged. The no-network case throws LocationException before the repository is touched. The repository's Boolean is returned as is.